The shared helper that reads a dimension resource is called through an unclear one-letter name, `SharedHelpers.k`. Every fragment that spaces a RecyclerView hits that name. Callers should use a name that says what the helper does, so readers don't have to open the helper to understand the spacing code.

Right now the usage history screen gets its cell spacing by calling `SharedHelpers.k` with `GlobalAccess.instance` and `R.dimen.horizontal_vertical_cell_spacing`. It casts the float result to int and passes it to a `SpacingDecoration` with orientation 1. The name `k` says nothing, so anyone reading this has to look inside the helper to learn that it resolves a dimension. The fix is a rename of the helper to `getDimension` in `SharedHelpers`. Behaviour stays as it is: the same context argument, resource id and int truncation.

A rename only works if every caller moves together. That includes the other picker fragments, `EvHomeFragment`, `ClusterRenderer`, `MUSelectionActivity`, `DirectionsPreviewFragment` and `ElectricVehicleFragment`. In `EvHomeFragment` the typed-value helper `m` gets the same treatment and becomes `newTypedValue`. Callers in files I have not gone through probably still need a look, because one missed reference breaks the build. No test should show any change: the spacing value passed to the decoration should be the same before and after.